The weekly revenue list only shows each week's date range and its earnings. Drivers also want to see how many trips they made that week, so that each row reads as a complete summary and not just a money figure.

Right now the adapter's getView for each week sets tvDate to the start and end dates and tvEarn to the currency plus getWeekEarn(), then returns the row. The row layout probably already holds a tvNumberOfTrips view, but nothing fills it or makes it visible. WeekRevenue doesn't seem to carry a weekly trip count. Each DaysRevenue in getDaysRevenueList() has getTripPerDay(), so I'll total those per week rather than adding a new field that the backend would have to supply.

Edge cases: the day list may be null, so I guard it and the count stays at zero. The label uses lbl_trips when trips is greater than 1 and lbl_trip otherwise, which means zero shows "0" with the singular label. I also set the view to VISIBLE explicitly because it may start hidden. Both string resources need to exist. A test should check a week with several days, a week with a null day list, and the singular versus plural label.